When any download finishes, the track screen's completion receiver reacts, even if the download came from another app or another screen. It shows "finished" and reveals the listen controls too early. The screen should respond only to the download it started.

Right now startDownload calls mDownloadManager.enqueue(request) and throws away the id it returns. Then, on API 19 and above, it registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action is broadcast for every DownloadManager download on the device. So onReceive fires whenever any download completes: it shows the R.string.finished toast and turns on the media button, even when the file it depends on is not there yet. I'll keep the id from enqueue in a long field set to -1 by default. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID and return early if they differ. The -1 default never comes into play, because onComplete is registered only after enqueue has set the id.

I'm keeping this to the id check alone. I could query DownloadManager for the status, but that is more than this bug needs. The same receiver pattern appears in the other track and PDF screens, so each one needs the same fix. The doc comment in one of them says the receiver handles every broadcast without checking the id, so that comment also needs updating. A test should send a completion broadcast with a different id and check that no toast appears and the controls stay unchanged. It should then send one with the enqueued id and check that the controls appear.